The device screens block repeated taps with an app-local double-click helper, and they import system-bar handling from the app's own util package, while shared utility packages are available. All screens should drop repeated taps through one shared helper with a stated one-second window, so that every screen debounces the same way and app-local copies are not kept in step by hand.

In this activity, onViewClicked returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat. This sits on top of the debouncing listeners set in the binding. SystemBarCompat comes from the app's own util package. A similar check appears in the other device activities, AirCleanerControlPanel and DetectorSettingActivity. I want each of these to call the shared AppUtil.isFastClick(1000) and to import SystemBarCompat from the shared utils package. Passing 1000 at every call site makes the window explicit. I don't rely on whatever default the old helper used, which I would have to check to see how behaviour shifts.

The guard keeps its form. X50AirActivity's negated check keeps its negation. One edge case still needs a look: if isFastClick keeps a single timestamp, a tap on one view within a second of a tap on another is also dropped. Some nearby comments name NoDoubleClickUtils and go stale once it is no longer called. Whether the old helpers can then be deleted also needs checking. A test should show that a second tap within 1000 ms is ignored and a later one is handled.